The CAM16 colour appearance code in app.color reaches outside its own package into a separate colormath package for basic things: the D65 white point, the L*-to-Y conversion, sRGB linearisation and the XYZ/CAM16 matrices. This makes the model harder to move, maintain and reason about, and ties it to an unrelated package. The colour appearance code should be self-contained within app.color, with every computed value, including the default viewing conditions, unchanged.

Right now ViewingConditions imports colormath.ColorMath and uses it in two places. Building DEFAULT takes WHITE_POINT_D65 and calls yFromLStar(50) to derive the adapting luminance. make() takes XYZ_TO_CAM16RGB to map the white point into cone space and calls yFromLStar(backgroundLStar) to compute n. ColorAppearanceModel leans on the same class for linearized, SRGB_TO_XYZ, XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ. None of this is specific to a general colour maths library. It is support code for CAM16.

I'm moving that class into app.color as CamUtils and keeping its contents as they are: same matrices, same white point, same yFromLStar. I could leave it in colormath and keep importing it, but then the model would stay split across packages, and avoiding that split is the whole point. Because the two classes now share a package, ViewingConditions needs no import at all, only the new qualifier. The float casts and arithmetic in DEFAULT stay exactly as written, so the derived fields should come out bit-for-bit identical.

The same move touches ColorAppearanceModel. I'll also swap the confusingly named u and p2 locals so each name matches the term it holds. J still uses the 40/20/1 combination and tDenom still uses the 20/20/21 one, so the results don't change. Any other code that still imports colormath.ColorMath needs a look so nothing is left dangling. A test should pin the DEFAULT fields (aw, nbb, z, fl and the rest) and the CAM16 hue, chroma and J for a few known colours, and check that they match the values from before the move.